The sliding layout misbehaves in two ways. First, deciding whether a gesture is still a tap does not measure how far the finger has travelled from where it pressed, so a real drag can still fire the click callback. Second, when the user lets go mid-drag, the point where it decides between opening and collapsing is not halfway along the distance the view actually travels, so releases end up in the wrong state. Taps should cancel once the finger has clearly moved, and releases should snap to the nearer end.

In `ACTION_MOVE`, the click check compares `ev.x` and `ev.y` against `x` and `y`. Those locals come from the current event, and the `ACTION_DOWN` comment speaks of `rawY`, so they are probably the raw coordinates. Either way the difference is not the distance from the press: it is near zero or a fixed offset. So `clickCallbackRunnable` is probably not removed when it should be. To fix it I record the press position in new `downX` and `downY` fields in `ACTION_DOWN` and measure the current `x` and `y` against them. I keep the existing rule: both axes must exceed 50 px before the click is cancelled. I make the comment say "from the press".

On release, `cutY` is half of `secondChildHeight + firstChildHeight`. The translation probably runs from 0, open, to about `secondChildHeight`, collapsed. If so, that threshold sits past the midpoint and may even lie beyond the range, so most slow releases fall into the `translationY < cutY` open branch. Setting `cutY` to `secondChildHeight / 2` puts the split at the midpoint of that travel. The velocity override stays as it is, including the `velocity > 300` check in that branch. I need to confirm in the rest of the file that the travel really is bounded by `secondChildHeight` and not by some other extent. I also update the worked example in the comment.

Tests should check three things. A drag more than 50 px on both axes must not fire the click. A tap with only jitter must still fire it. A slow release just above and just below half the second child's height must snap to opposite states.